The signed-and-enveloped data class has two robustness problems. Calling toString on an instance whose recipient infos were never set throws a NullPointerException instead of printing what is available. And when signer verification fails partway, the SignerInfo can be left holding a temporarily decrypted digest, so re-encoding it afterwards no longer reproduces what was read. Both should behave predictably.

In toString, the version is appended and then recipientInfos.length is read directly. An object built without recipients, or one that is only partly decoded, therefore fails there. A null check ahead of the length test lets the printout skip that section, the same as it already does for an empty array.

The verification path decrypts signerinfo.encryptedDigest in place with the content key. It then calls decryptDigest(publickey) and only afterwards puts back the saved abyte1. If decryptDigest throws, for example on a wrong key or malformed padding, the outer catch takes over and the restore never runs, so the SignerInfo keeps the altered bytes. I want the restore to run no matter how decryptDigest ends, so I'm wrapping that call in try/finally. Copying the field into a local instead would be cleaner, but decryptDigest probably reads the field, so the in-place swap stays. The comparison and the SignatureException stay after the restore. If cipher.doFinal fails, the field has not been touched yet. A test should make decryptDigest fail and then check that encryptedDigest is unchanged. It should also call toString on an instance with null recipientInfos.